When a key is missing, tryGetValue on Dictionary writes null into the caller's out slot, even when that slot holds a boxed primitive. C# semantics require default(TValue), so an int out value should become 0 and not null. Callers that unbox it afterward fail. The lookup failure should leave a zero or false of the same boxed type, and leave null for reference types.

At present tryGetValue sets value[0] to null whenever map.get(mapKey(key)) finds no entry. In C#, a failed TryGetValue leaves the out parameter at default(TValue). Java erases TValue, so the dictionary cannot work out the default from the type. The only runtime hint is what the caller already has in the out array. Callers probably seed it with a typed default, such as 0 for an int. Overwriting that with null then breaks a later unboxing. So I derive the default from the type of value[0]: zero of the same boxed type for Integer, Long, Short, Byte, Double and Float, false for Boolean, char 0 for Character, and null for anything else, including a slot that was already null.

Putting this in a small static helper lets other lookup-style methods reuse it. I still need to check whether sibling classes have the same null write. Tests should cover several cases: a missing key with an Integer-seeded slot gives 0, a Boolean-seeded slot gives false, a String or null slot gives null, and a present key still returns the stored value with true.